The messenger builds outgoing and structured chat messages through a builder entry point, `GrabChatMessage$Builder.newBuilder()`. Other code that creates messages, such as the message table reading rows back from SQLite, goes through `builder()`. Message construction should use one consistent builder entry point everywhere so it keeps compiling and behaving the same.

Right now MessengerImpl creates messages in two places. One builds a plain text message with cap 1. The other, buildMessage, takes a cap, an optional chat id, a booking code and an optional body, and stores the body JSON as the text. Both start from GrabChatMessage$Builder.newBuilder(). The message table is switching to GrabChatMessage$Builder.builder(), and the detail table to GrabChatDetail$Builder.builder(), so builder() is the entry point being standardised. I'm aligning these two call sites with it rather than keeping newBuilder() as an alias.

The setter chains stay the same: setCap, setMsgToken from MessageTokenFactory.generateToken(), and setTimestamp from timeSource.currentTimeMillis(). Building the same text twice should therefore still give two distinct messages. I still need to look for any other callers of newBuilder(). A test should check that both build paths keep the given cap and a fresh token, and that the text holds the body JSON, or null when the body is null.